When someone taps a recommended teacher's question button, the ask screen has no idea which teacher was picked or what that teacher charges. Every question therefore goes to the same fixed target at a fixed price. The question should go to the teacher on the tapped row and be charged at that teacher's own price.

Right now the click listener in TeacherTypeAdapter builds an Intent for QuestionActivity with no extras. The row's RecommendTeacherEntity is right there in scope, but nothing from it is passed along. QuestionActivity then has nothing to go on, and its price dialog shows a hard-coded "你需支付 ¥ 5". The same gap exists in AnswerQuestionAdapter's teacher rows. QuestionHomePageActivity requests a hard-coded "222" user instead of the tapped teacher's id.

I'll put the teacher's user id under "userId" and the question price under "price" on the intent. QuestionActivity will read both with getIntExtra, defaulting to 0, and show that price in the dialog. Both adapters need to use the same key names. Tests that start QuestionActivity directly now have to supply these extras. A test should tap a teacher's "￥5提问" button and confirm that the dialog shows that teacher's price. It should also check that the wallet payment goes through with the right pay password.